The smiley bar item view loads its icon through image-loading calls written with short, unclear names (i_2.b, .a, .f(), e_2.RESULT, d_2), so nobody can tell what each step does or change it safely. I want this load expressed through Glide's normal, readable API, and the icon should still show exactly as it does today.

Right now SmileyBarItemView shows loadingBar, builds a fade-in animation, and runs a chain on the application context: load the url, a no-argument call, the fade-in, a RESULT disk-cache strategy, then an image-view target. That target's override a(drawable, transition) calls super, sets the drawable on iconView, and then invalidates and re-lays it out. I read the steps as Glide.with, load, crossFade, animate, diskCacheStrategy(DiskCacheStrategy.RESULT) and into a GlideDrawableImageViewTarget, with the callback being onResourceReady taking a GlideDrawable and a GlideAnimation. I'll switch the import to com.bumptech.glide.Glide and keep every step in the same order with the same arguments. Using crossFade together with animate looks redundant, but dropping one could change how the icon appears, so I'm leaving both. This view keeps RESULT caching even though the media adapters use ALL.

The main risk is the callback. If its signature doesn't exactly match onResourceReady, it stops overriding, and the base target would set the icon without this override's invalidate and relayout. Keeping @Override makes the compiler catch that. The media adapters are moving to the same names, and the other call sites probably need a look too. A test should check that iconView gets the loaded drawable once the resource is ready.